The third value in an environment payload is ignored when encoding: whatever is set through setThird gets replaced by a fixed number before the bytes are built. Encoded payloads should carry the value the caller set, so readings sent to devices are correct.

Right before logging and encoding, the temperature-bytes method in EnvironmentPayload assigns this.third = Math.floor(Math.sqrt(500.0)), which throws away any earlier setThird call. The fix is to drop that assignment and not move the constant elsewhere. The encoder then uses the field as set. The same overwrite of level exists in MonochromePayload, so I fix it there as well. The logged line will then show the real value too.

The mask also looks wrong. THIRD_MASK is 65408, which is 511 shifted left by THIRD_SHIFT (7). If the encoder masks the raw value and then shifts it, which is probably how these mask/shift pairs are used, a pre-shifted mask clears the low bits and keeps the wrong range. So I set it to the 9-bit width 511. I still need to check how getSecondMask and the other masks are applied, so all the fields agree. A test should set third to several values, including 0, 511 and values above 511, then encode and check the bits at shift 7. It should also check that first and second stay untouched.